In StarColumnFragment's load-more handling, the flag that records whether a page contains a "noFocusedBrand" entry is named usedState. That name hides what it means, which makes the branch that picks loadMoreFinish's first argument hard to read. The flag should be renamed to say what it records. Behaviour must not change.

The loop walks every element of info and sets the flag to true when any non-null entry has type "noFocusedBrand". After the loop, the flag alone decides between loadMoreFinish(true, true) and loadMoreFinish(false, true). The comment above already explains this in terms of a "noFocusedBrand" entry. The name usedState gives no hint of that, so a reader has to work through the loop body to understand the branch. Renaming it hasNoFocusedBrand makes the condition read on its own and matches the comment.

I am only doing the rename. I could also stop the loop at the first match or pull the check into a helper, but that changes structure for no real gain. The flag is local to this block, so only its declaration, the assignment and the if condition change. The null check and the empty-page path stay as they are. No behaviour changes, so a test only needs to confirm that a page with a "noFocusedBrand" entry still calls loadMoreFinish(true, true) and a page without one still calls loadMoreFinish(false, true).